The scoreboard activity base class doesn't compile against the current project. It imports applyKeepScreenOn from a package that no longer provides it. It overrides a binding hook under a name the base activity no longer declares. Its preferences, analytics logger and purchase-status manager are never injected, so they stay uninitialised. The scoreboard screens need to build and receive these dependencies again.

AbstractScoreBoardActivity declares sharedPreferences, trackingManager and scorePurchaseStatusManager as plain lateinit properties. Nothing marks them for injection, so any access probably throws an uninitialised-property error. The use cases in the same project are being moved to @Inject constructors with @Inject lateinit fields, so I'll follow that pattern here and annotate these three fields. I'm leaving activityLifecycleCallbacks alone. Whoever sets it needs a separate look, because annotating it blindly could fail if no binding exists for BannerAdManager.

The other two breakages are names. ABaseActivity now expects createBinding rather than inflateBinding, so the override has to be renamed or it won't compile. applyKeepScreenOn now lives under app.util2, so the import moves there. The body still inflates from the activity's own layoutInflater, not the parameter, and I'm keeping that as it is. I also need to check that the component has an inject method covering the concrete subclasses. A useful test launches a concrete scoreboard activity and checks that the three injected fields are initialised.